Several Robolectric test classes each carry their own private copy of the helper that collects the visible texts under a view. The location-source test is one of them. The copies should go, and every test should use one shared version, so the behaviour stays the same everywhere and later fixes only have to be made once.

LocationSourceTest defines a private View.texts() extension. It returns nothing for a view that is not shown, recurses through a ViewGroup's children in order, and returns the text of a TextView. WeatherNowFragmentTest and ProviderRepliesTest each keep a near-identical walker of their own. The shared testing package already holds inlineDatabase, so I am putting textViews() and a texts() built on it there, next to a common openWeatherScreen. The shared texts() maps textViews() to each view's text as a string. That gives the same visibility rule and the same order as the local copy.

For this file, the job is small. I drop the private extension and import testing.texts. The ViewGroup and TextView imports are no longer used, so they go too. The View import stays, because the activity-opening helper still returns a View. Its own polling loop is left alone, since this test waits on location rather than forecast loading. The existing assertions on texts() should still pass unchanged, and that is the check that the shared helper behaves the same as the local one.